The span variables used to style the "join success" text in CheckStatusActivity have cryptic names: fcs, ass, fcs2 and ass2. A reader cannot tell which span styles the operator name and which styles the rest of the message without working through the offsets. The same habit appears in other activities that build a SpannableString, such as the green and grey colouring in RemakeCardSuccessActivity. The names should say what each span is for, and the text shown on screen must stay exactly the same.

Right now the method builds a SpannableString from the operator name, a space and the join_success string. It puts a colorPrimary ForegroundColorSpan and a 52-pixel AbsoluteSizeSpan on the range from 0 to the name's length. It puts a color66 colour span and a 43-pixel size span on the range from that length to the end of the string. All four spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into mTvJoinSuccess. The logic works. The only problem is that fcs/ass against fcs2/ass2 tells you nothing about which part of the text each span covers, and that is easy to get wrong when editing.

I'm going to rename them to nameColorSpan, nameSizeSpan, restColorSpan and restSizeSpan. Pairing each span with the text it styles reads better than naming it by its class. I considered pulling the repeated span setup into a helper, but for four calls that is more structure than the code needs, and it would make a readability fix into a behaviour-touching change. RemakeCardSuccessActivity gets the same treatment: its fcs and fcs_ become greenSpan and greySpan.

This is purely a rename. The offsets, sizes, colours and flags all stay the same. That includes the space between the name and the message, which still sits in the rest range, and the use of getResources().getColor. Each variable is local and used only in this method, so nothing outside it is affected. A test, if one is wanted, should check that mTvJoinSuccess ends up with the same spans at the same ranges as it does today.